The skin screen's gradient modifier lambda still refers to placeholder package names (b0.Composer, da.Lambda, da.Intrinsics, app.callbacks.Function3). These do not match the real Compose and Kotlin runtime types, so the class does not line up with the rest of the skin UI. It should use the standard library and Compose types so the module builds consistently.

GradientBrushModifier is a three-argument lambda. It casts its second argument to Composer, reads the third argument as an int it ignores, null-checks the item, and opens a replaceable group. Its superclass, interface, Composer import and Intrinsics call all use short names such as da and b0. The other skin classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer. Until this one matches, the package mixes two sets of types and probably won't compile against the real runtime.

Inside the class body I keep the fully qualified form for Lambda, Function3 and Intrinsics, and only switch the Composer import. That fits the style already used in ItemContent and keeps the edit small. The r0.Color import and the color ordering (add, sub, multi, div, parentheses) stay as they are. A compile of the skin package, plus a check that invoking INSTANCE still returns the same modifier, is enough to verify this.